The RxJava code in the networking and MVP layers is written against single-letter types and methods from an unclear `i` package: `c_2`, `i_2`, `j`, `b_2`, and calls like `.a(...)`, `.b(...)`. No one can tell what a pipeline does without guessing. BasePresenter, RxTransformers, ProgressEventBus, NetSubscriber, ApiService and related classes should use the standard RxJava 1 and RxAndroid types and operators by their real names. Behaviour stays the same. The code becomes readable, maintainable, and buildable against the normal library.

BasePresenter keeps a `b_2` that collects subscriptions. `subscribe` and `subscribeWith` chain `.a(transformer)`, `.b(i.q.a_2.c())`, `.a(i.k.b.a_2.b())` and `.a(subscriber)` onto the observable, and `addSubscription` takes a `j`. Judging by their positions and by the other files, these map to a CompositeSubscription, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a Subscription. For now I am inferring that from the call sites. I still need to check each mapping against the library signatures rather than trust single letters. For example, in ProgressResponseBody `i.q.a_2.d()` appears to be the computation scheduler, while here `c()` appears to be io.

I am replacing the types directly with the real RxJava 1 names. I considered wrapping them in local aliases, but that would keep the unclear layer in place. The types have to move together across the project. BasePresenter passes `RxTransformers.handleResponse()` into `compose`, and NetSubscriber must extend `rx.Subscriber` so it can be passed as the Subscriber. The ApiService return types, ProgressEventBus's Subject and `hasObservers` check, and the delayed `just`/`delay` in ProgressResponseBody all need the same treatment. Any other caller of `subscribe`, `subscribeWith` or `addSubscription` probably needs its imports updated too.

The behaviour must not change. A null observable is still ignored. Every subscription still goes into the composite so that clear cancels it. The Observable and Subscriber parameters stay raw, as they were. A test should check that `subscribe` applies the response handling: codes 200 and 9090 pass through and other codes become a BusinessException. It should also check that work runs on io with delivery on main, and that clearing the presenter unsubscribes everything it added.